The "my name card" screen can crash when it opens. This happens when the static login response on MainActivity is null, for example after the process is restored or when the user was never logged in through that path. It can also happen because loaded card data is bound before the views exist. The screen should open reliably, with a sensible default template and no logo when login data is missing.

In onCreate, getData(uid) runs first, before initView(). The code that binds the fetched nameCardInfo writes into view fields such as mTvName, mTvPos and m2DimensionCord. If the data arrives, or is handled, before those fields are assigned, they are still null. The same binding dereferences MainActivity.loginResponseValue.company.logo with no check. The "pada" branch also reads MainActivity.loginResponseValue.card.templateNo directly when no cardFlag extra is passed. That static field is probably null whenever the activity is recreated without MainActivity having logged in, so both places throw a NullPointerException.

I'll move getData(uid) to run after initView() and before setListener(), so the views exist before any binding happens. I'll guard the logo display with a null check on loginResponseValue; without it there is simply no company logo. For the template, I'll fall back to 0 when the login response is null. Whether 0 maps to a valid template in the later switch still needs a look. I'm not guarding the nested company and card fields individually. That would be more defensive, but I'd rather not paper over server responses I don't understand. A test should open the activity with loginResponseValue null, both with and without cardFlag, and confirm no crash, the default template, and the name and position fields filled.